Several activities still cast every result of findViewById and dialog.findViewById explicitly, for example casting to ImageView, SeekBar, VideoView, ListView, LinearLayout and Toolbar. With the generic findViewById in current Android libraries these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. MyCreationActivity already mixes the two styles. The wanted outcome is that view lookups in these activities, CompressVideoActivity included, read without explicit casts. Behaviour, layouts and ad handling stay exactly as they are, so this is a readability and lint cleanup only.

In CompressVideoActivity, the preview dialog looks up videoView, seekBar, the share, cancel and play/pause ImageViews through dialog.findViewById, wrapping each in a cast. onCreate does the same for adContainer, bannerContainer, overlayImage, the Toolbar, listView and emptyImage. The casts were needed when findViewById returned plain View. The generic version infers its return type from the assignment target, so each cast now repeats what the declared type already says and lint flags it.

I'm dropping the casts and leaving each target's declared type alone, so inference resolves to the same class as before. I'm keeping the explicit casts out rather than switching to view binding or a helper. Those would be larger structural changes touching layouts and more code for no behavioural gain, and the other activities are getting the same plain cast removal. That keeps the style consistent, including the lines in MyCreationActivity that already go without casts.

There is one edge case. If a declared type were ever narrower than what the layout actually holds, both the old cast and the inferred one throw the same ClassCastException at runtime, so nothing gets worse. Inference also still needs a concrete target. Wherever the result is passed straight into a call expecting a View, it resolves to View, which is fine. Every site here assigns to a typed variable or field. dialog.findViewById has the same generic signature on Dialog, probably true for the API level in use, and I should confirm compileSdk supports it. The imports for VideoView, SeekBar, LinearLayout and the rest stay, since the field and local declarations still use them.

No logic changes: the ad display branches, the overlay's click-consuming listener, and the list setup are untouched. A test doesn't need new assertions. What matters is that the project compiles cleanly and that opening the activity, tapping a list item to show the preview dialog, and playing or sharing a video still work. A lint run should show the redundant-cast warnings gone for these files.